The HTTP request class in `app.http2` is being renamed from `HttpRequest2` to `HttpRequest`. The third-party login utility still refers to the old name, so it stops compiling once the rename lands. It needs to use the new name and keep behaving exactly as before.

ThirdLoginUtil imports `app.http2.HttpRequest2`. It builds one to post to the `/oauth/access_token.json` endpoint, and it overrides `onError2(HttpRequest2, Exception)` in an anonymous `StringDownloadCallback`. The project is moving to the single name `HttpRequest`, and the many callback classes that extend `StringDownloadCallback` are being updated the same way. So I change the import, the local construction and the override's parameter type. `onError2` keeps its name, and the request setup and error reporting stay as they are.

I can't keep a `HttpRequest2` alias here, because `StringDownloadCallback.onError2` probably now declares `HttpRequest`. If the parameter type didn't match, the anonymous class would no longer override `onError2` and wouldn't compile. I still need to search the rest of the project for leftover `HttpRequest2` references. A compile of the module is the real check, plus a quick test that the access-token request still fires and still reaches the error callback.